The user center page no longer builds against the shared page, dialog, network and session classes. Those classes have renamed their lifecycle hooks, layout helpers and accessors, and the session's account id is probably no longer a string. The page still calls the old names, so the project fails to compile and the user center cannot open. The page should work with the current base classes and behave exactly as it does today: same layout sizes, same sign-in and avatar-upload messages, same navigation targets, and the same cached avatar record after an upload.

This page overrides the base screen's build hook as buildView, the show and hide hooks as onPageShow and onPageHide, and the network callback as onRequestResult. It sizes rows with BaseDialog.getDrawableSize, adds children with BaseDialog.childLayoutParams, rounds the avatar with decorateBitmap, and cleans server messages with normalizeText. Navigation goes through openPage, and failure messages read task.getStatusCode(). Every @Override marks a place where the base signature has to match, and the shared classes now use different names. The sibling pages confirm the new ones: DefaultPrizePage and AssistSettingsPage override prepare and call BaseDialog.measureBitmap with the same drawable ids. ApiRequests implements onResponse with the same seven-argument shape and reads session.getWebSessionKey().

My plan is to rename at each call site rather than keep the old names alive. I could add forwarding methods with the old names to BaseDialog, Screen and UserSession, but that leaves two names for every hook. Worse, an old-style override such as onPageHide would compile and then never be called, and that would silently drop the setRsFlag(false) reset and the bindClickListeners refresh. Renaming the overrides to onEnter, onLeave and onResponse keeps @Override in charge of checking the signatures. The body of each method stays the same: onLeave still clears the badge flag before calling super, then rebinds the listeners.

The session accessors need more care than a plain rename. setAccountId on this page takes a string, and user.getAccountId() probably returns a number now, so I'll wrap it in String.valueOf. The label then shows the numeric id as text, and I should check how that looks when the id is zero or unset. In the avatar-upload success branch, the cacheManager.saveCache(101, ...) call passed getUserId, getLoginName and getLoginToken. The matching accessors now look like getAccountId, getAccount and getWebSessionKey, since ApiRequests uses getWebSessionKey for session_key. I still need to check that saveCache's second parameter type accepts what getAccountId returns. I also need to confirm that getAccountId and the old getUserId meant the same value. If they don't, the cache key for the stored avatar changes and the old record may never be found again.

openPage(1704, …) and openPage(1301, …) become sendMessage with the same codes and the same NavigationItem arguments. The credit and profile pages still pass this page as the owner, and the detail pages still pass null. I'm assuming sendMessage sends the request to the same place openPage did, and that is worth checking. task.getResponseCode() replaces getStatusCode in both failure strings, so "签到失败(n)" and "头像提交失败(n)" should keep showing the HTTP status. BaseDialog.trimOrEmpty replaces normalizeText on the server message. If it only trims and turns null into an empty string, the text shown before the "(code)" suffix is unchanged.

The comments need the same update so they don't point at dead names: the one saying the VIP views are null until the build hook runs, and the one saying the response callback closes the loading dialog. The layout numbers stay exactly as they are: a fifth and a tenth of the reference height for padding, and two-thirds of it for the VIP badge. Only the helper that measures the bitmap changes its name.

For checks, compiling is the main gate, because every renamed override either binds or fails. At runtime I want to confirm four things. Opening the page builds the layout once through prepare, and a second call returns early. Hiding the page still resets the badge flag and refreshes the listeners. A failed sign-in shows the response code in its message. A successful avatar upload writes the cache entry with the account id, account name and web session key, and deletes the old file.